In the trend video list screen, the two image ad slots are held in fields and locals with generic names: layout1, imageView1, imageView2 and a local layout2. Nothing in those names says that they are the first and second ad slots. Anyone reading onCreate has to check the view ids to work out which slot is which, and that invites mixing them up. The wanted outcome is names that state each view's role. Behaviour must stay exactly the same: the same views are loaded, shown or hidden under the same conditions.

Today onCreate looks up img_qq1, relqq1, img_qq2 and relqq2. It passes the second image and its layout to imageHelper.showSecondAd every time. Then it checks settings.getDisplayAdType(): if that equals "0", ignoring case, it calls showFirstAd with the first pair; otherwise it hides layout1. The logic is fine. The trouble is that the numbered names only tie each slot to its ordinal through the id suffix, so a reader has to do the mapping in their head.

I will rename the fields to firstAdImage, secondAdImage and firstAdLayout, and the local layout2 to secondAdLayout. The names follow the helper methods showFirstAd and showSecondAd, so call sites and names agree. Another option is to name them after the qq ids, but those ids mean nothing on their own, so the ordinal-plus-role naming is clearer. This fits the wider cleanup of vague names like str and strArr in the sibling activities.

layout1, imageView1 and imageView2 are public fields, so other classes may reference them. I still need to search the project for uses and update any I find. Because this is only a rename, there is no new edge case. A test should confirm that the second slot still always loads. It should also confirm that the first slot loads only when the display ad type is "0", ignoring case, and is GONE otherwise, matching the current behaviour.